The air drop plane keeps its drop range as a whole number, so any fractional range is cut off and the spacing of the dropped coin crates comes out slightly wrong. The range should keep its fractional value, including after the game is saved and loaded.

Right now each drop is placed along the flight direction at an offset of (airDropsSpawned + 0.5) × range × 2 × direction / totalAmmount, with up to ±16 jitter on each axis. The (float) cast on range suggests the field is an integer, so any fractional range is already gone before this maths runs. The fix is to store range as a float where it is declared and assigned. The cast then does nothing, and I drop it so the expression plainly reads as float arithmetic. I prefer that to keeping an int and scaling it, which would only hide the precision loss somewhere else.

Since the class is a SaveableObject, its save and load code probably has to write and read range as a float too, and older saves that hold an integer still need a look. A test should check the comment's example: with a stored range of 100 and 4 drops, the offsets along the direction are −75, −25, 25 and 75, before jitter. It should also check that a fractional range keeps its value after saving and loading.